The older replenishment screens need to list the drafts for the logged-in user at their current default store, asking only by draft type. Today DraftStorage only offers a lookup that takes the store, eid and user id explicitly. Every caller has to dig those out of the session itself. This duplicates session handling across screens.

DraftStorage.findAllDraft currently needs the type, storeId, eid and user id passed in. It hands them to findAll on the instance and returns null if the query throws DbException. The replenishment-package screens only know which draft type they want. The rest should come from the logged-in user. I'll add an overload that takes just the type, reads UserLoginResponse from Session.getInstance().getUser(), and delegates with getDefaultStore().getStoreId(), getEid() and getUserId(). Delegating to the existing method keeps one query path instead of copying findAll logic.

Edge cases: the overload assumes a logged-in user with a default store. If getUser() or getDefaultStore() is null, it throws a NullPointerException. Callers should only use it after login; that still needs checking at the call sites. Callers must also handle a null list. A test should confirm the overload returns the same result as the four-argument form called with the session's store, eid and user id.